The reader's dedicated logger field is named `log2`, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name so readers understand it carries the reader's own tag. Keep the logging output unchanged, including in subclasses that use it.

FileCacheReaderImpl declares a protected static final TraceLogger called `log2`, tagged "FileCacheReaderImpl". Its Javadoc explains it is a separate logger so reader output carries its own tag, but the name only hints that some other logger exists. It is used where the reader returns a file and, because it is protected, throughout PurgingFileCacheWriter. That subclass calls info, enter and exit on it while adding files and purging. I'm renaming it to `readerLog`. This is a rename only. The tag string, the levels and the message text all stay as they are.

Since the field is protected, the rename has to reach every subclass reference in the same change, or compilation breaks. PurgingFileCacheWriter is the obvious one. I should also search the project for any other subclass or same-package class that still names `log2`. No behaviour changes, so a test only needs to show that the log output still carries the "FileCacheReaderImpl" tag. A clean compile is the real check.